The view binding classes in the activitybindings package depend on types with unclear short names: a0_2 and b0_2 from package a, and c_2 and d_2 from package g0. TextBoxBinding and its siblings use them for annotations, for the interface they implement, and for the child lookup in bind. Readers cannot tell what these types mean, and tools cannot treat the classes as ordinary view bindings. Each binding should instead use the standard AndroidX nullability annotations and view binding library directly. Inflate and bind must behave exactly as they do now.

TextBoxBinding keeps a private LinearLayout root and a public TextView textView. The class can only be built through its static inflate overloads or bind. It implements c_2 and overrides getRoot. It marks non-null values with a0_2 and the nullable parent parameter with b0_2. In bind, it looks up R.id.tv_text with d_2.a(rootView, id), and if the result is null it breaks out of the missingId block. Going by that usage, a0_2 and b0_2 probably act as the NonNull and Nullable annotations, c_2 as the ViewBinding interface, and d_2.a as the child-view lookup. Because of the unclear names, the contract is hard to read and tools cannot recognise these classes as ordinary bindings.

I plan to point the imports at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I will swap each annotation one for one, keeping Nullable only on the parent parameter. The lookup becomes ViewBindings.findChildViewById. I will not rewrite bind in a more idiomatic way. The labeled block, the break on null and the inflate-without-attach flow stay as they are, so the only behaviour change would come from the library call. The small risk is that d_2.a might not match findChildViewById exactly, for example in whether it searches only the root's children. That still needs a look before I rely on it.

TextCellBinding, TextLineBinding, TextBannerBinding3 and TextTileBinding3 follow the same pattern and need the same edits, and there are probably more binding classes like them. The project must also depend on the androidx annotation and viewbinding artifacts. Once no callers remain, the a and g0 types can probably be removed, but I need to check for other users first. A test should inflate a layout containing tv_text and check that textView and getRoot() are not null. It should also bind a root without that id and check that the missing-id exception is still thrown.